The punctuality seckill list does not refresh when a user succeeds in a rush purchase. Only subscribe events trigger an update. Also, when the countdown finishes, the list reload requests the previous page, but the page counter is never adjusted, so later paging can go wrong. The list should reflect purchases promptly and page consistently.

The fragment registers its broadcast receiver for the "PUNCTUALITY_SECKILL_SUBSCRIBE" action only, so a successful rush purchase elsewhere never reaches this list. I'll add "PUNCTUALITY_SECKILL_RUSH_TO_SUCCEED" to the same IntentFilter. The receiver's onReceive probably needs a look to confirm it handles this action sensibly, most likely by reloading data the way it does for subscribe. Registration stays in initData, paired with the unregister in onDestroyView.

In the countdown's onFinish, the code calls getData(52, date, page - 1) without changing page. That reloads the last loaded page, but page still points one past it, so when the response comes back and the load handler probably advances page, the counter drifts. Instead, I'll decrement page and request page itself. The guard page > 1 keeps it from going below 1 when page is already 1. A test should check that with page 3 the request asks for page 2 and page becomes 2, and that with page 1 it requests page 1.